Our activities extend an oddly named base class, b.b.a.m, and set up their toolbars through single-letter calls like a(...), s().b(true) and s().c(true). The chooser test casts to that same class. Readers can't tell what it is. The screens and test should use the standard AppCompat activity API so the code reads plainly.

Every activity currently extends b.b.a.m. The two choosers, IkhtiyarVideo and IkhtiyarAudio, set their toolbar with a(toolbar) and then call s().b(true) and s().c(true). ChoosersTest.grid casts the chooser to b.b.a.m so it can call getSupportActionBar() and check DISPLAY_HOME_AS_UP. That call already shows the class is an AppCompatActivity in all but name. I plan to make each activity extend AppCompatActivity directly and replace the short calls with setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This probably keeps the same behaviour, but I still need to confirm that b and c really map to those two flags.

Once b.b.a.m has no users in the app, the test's cast has to point at AppCompatActivity, and the import changes with it. The test logic can stay as it is. It should still pin down the toolbar title and the home-as-up display flag on each chooser, so the swap is checked and not simply assumed to work.